The detailed-product mapper fills the product model with names that do not say what they hold. The vintage year lands in a field called `vintage`, the review's average rating is `rating2`, the growing-discount snackbar text feeds `growingDiscountBannerText`, and the model classes use short names like `Vintage`, `FoodItem` and `RatingItem`. The product model is moving to consistent entity naming with clearer field names. The mapper has to build that model again without changing behaviour: every value lands where it did before, and null versus empty results stay as they are.

Right now `toProductDetailed` turns a `ProductDetailedApi` into a `ProductDetailedEntity`. It builds nested objects from the older `app.product2` classes: `Vintage`, `FoodItem`, `ProductReview`, `TasteCharacteristics`, `ProductSale`, `RatingItem`, `ProductListMessages`, `GalvaVel`, `SpecialCharacteristic` and `DeliveryBlockItem`. Several field names are awkward. The API `year` goes into `Vintage.vintage`. The review offer is `reviewOffer` and the average rating is `rating2`. The messages block is `listMessages`, and its `growingDiscountBannerText` takes `snackbarGrowingDiscount`. The top-level sale is `productSale`. The mapper also passes `volume = volume` at the end.

The model package is being renamed to entity-style classes with clearer fields, so this mapper no longer compiles against it. I want to keep the fix mechanical. Each constructor call switches to the new class: `VintageEntity`, `ProductFoodEntity`, `ProductReviewEntity`, `TasteCharacteristicsEntity`, `ProductSaleEntity`, `ProductRatingEntity`, `ProductListNewMessagesEntity`, `GalvaVelEntity`, `SpecialCharacteristicEntity` and `ProductDeliveryBlockItemEntity`. Each renamed named argument follows: `year`, `offer`, `averageRating`, `newMessages`, `floatingDiscountTextShort` and `sale`. Using named arguments everywhere helps here. A rename that I miss fails to compile instead of silently moving a value into the wrong slot.

I could keep the old class names as typealiases and only touch the fields. That would leave the two naming schemes side by side and hide which code is already moved, so I'd rather change the imports outright. `ProductShort` keeps its name, but it now sits in `app.product2` as a mutable class filled field by field. Its `sales` defaults to an empty list and its `ratings` is a nullable list of `ProductRatingEntity`. The composition mapping already assigns `shortProduct.sales` and `shortProduct.ratings`, so only the element types there change. The `volume` argument goes away from the detailed entity call. Probably the detailed entity no longer has that field, and it still needs a look whether any screen reads `volume` from it; if so, that caller needs another source.

The null handling must stay exactly as it is. A null `sales` on a composition item still becomes an empty list, while null `ratings` stays null. `galvaVel` stays null when the API has no expert review. A review offer is built only when one exists, and a null year becomes an empty `currencyId`. The top-level `sale` is always built, and its fields are null when the API sent no sale. `newMessages` is null when the source is null. The delivery block keeps its rule: items are kept only when both `type` and `text` are non-null, and a null block stays distinct from an empty list. I also update the inline comment about `snackbarGrowingDiscount` so it names the new target field.

Other code that reads these fields still needs updating: the UI, view models and any persistence that used `rating2`, `listMessages`, `productSale`, `reviewOffer` or `Vintage.vintage`. Those files move with this work, and I'll go through the compile errors to find each one.

A test should map an API object with everything filled and check the following:
- the vintage `year` lands in `year`
- `snackbarGrowingDiscount` ends up in `floatingDiscountTextShort`
- `rating` feeds `averageRating`, falling back to 0f when it is null
- a review offer with a null year gives an empty `currencyId`
- `sale` is present even when the API sale is null

A second case with composition items should pin down empty `sales` but null `ratings` when the sources are null. It should also check that a delivery block with one incomplete item drops just that item.